Two public methods on RaceCanvas have parameter names that say nothing: setSettingValues takes a, b and c, and saveScoreRecord takes d, "levle" (misspelled) and s. Anyone calling them has to read the method bodies to know what to pass. The parameters should carry meaningful names. Behaviour must stay exactly the same.

setSettingValues writes its three arguments straight into settings[0], settings[1] and settings[2]. From how those slots are used, they probably hold a sound-off flag, a count of synopsis views left, and a sound state, so I will name the parameters soundOff, synopsisViewsLeft and soundState. I still need to check those meanings against readSettings and the callers before I commit to them. saveScoreRecord pads the name string with spaces in a loop bounded by scoresCount. It then writes the record "name;level;time" at record id level + 1. So d is the player, levle is the level and s is the time. I will call them player, level and time.

This is a pure rename. The bodies keep the same logic, the same record id arithmetic and the same string layout, and I am not changing the padding bound. The obvious alternative would be named constants for the settings indices, but that touches every use of settings, so I will leave it for separate work. In the same spirit I will rename GameMidlet.destroyApp's arg0 to unconditional. A test only needs to show that nothing changes: for a given player, level and time, the same bytes go to the same record id, and the settings slots get the same values as before.